The string-check utilities have grown several near-duplicate helpers that all ask "does this string have content?" under different names. Call sites pick one more or less at random, including the Gulf tax-registration check. This makes the code harder to read and risks inconsistent behaviour. Every such check across the app should go through one shared helper, with the current results unchanged.

In `isTaxRegistrationValid`, Gulf versions only go further when both `transactionDate` and the registered date from `getTaxRegisteredDate` pass `StringUtils.isNotEmptyString`. For UAE, a deregistered organisation with a non-empty `tax_deregistered_date` is valid from the registration date up to, but not including, the deregistration date. Otherwise the registered flag and an on-or-after check decide. The same content test appears elsewhere as `hasValue`, `isNotNullOrEmpty`, `hasText`, `shouldShow`, `hasShareUrl`, and even `isMobileValid` where only presence matters. I will move all of these onto one helper rather than keeping thin aliases. Aliases would keep the confusion alive. In this function only the check calls change. The date comparisons and the UAE branching stay exactly as they are.

The risk is meaning. One caller's comment says blank or whitespace-only text counts as having no value. So I still need to look at whether the single helper trims, and how each old variant treated null and blank, before I retire it. The `isMobileValid` call site needs particular care, since it may have done more than a presence check. Tests should cover empty, null and whitespace inputs for the dates, and a deregistered UAE org with an empty end date, which should fall back to the registered flag.